The navigator's PositionData records top and bottom bounds for each title and its content, but nothing needs them. The horizontal tab bar only uses left and right positions. Trim the position model to the horizontal bounds so the data and its collection match what is actually used.

Right now, when CommonNavigator builds mPositionDataList, it reads getLeft, getTop, getRight and getBottom from each child of mTitleContainer. For IMeasurablePagerTitleView children it also asks for all four content edges. Otherwise it copies the outer box into the content fields. The titles sit in a horizontal strip, and the helpers I expect indicators to use, such as width(), work from left and right. So the vertical fields are probably never read. They cost two interface calls per measurable title and make the class claim more than it delivers.

I'll drop mTop, mBottom, mContentTop and mContentBottom from PositionData and update its comment to say left and right bounds. In CommonNavigator I keep only the horizontal copies, in both branches. Before deleting the fields I still need to search every indicator and title view for reads of them, and check whether getContentTop and getContentBottom on IMeasurablePagerTitleView become dead. A test should check that left, right and content left and right still match the child views for both measurable and plain titles.